The wallpaper collection screen is hard to read and maintain. It calls RecyclerView, FloatingActionButton and LottieAnimationView through methods with meaningless names. It also routes simple work through thin in-project helpers for window insets, Lottie tinting and the action list. Nobody can tell at a glance what scrolls, hides, shows or plays. I want the screen to say plainly what it does by using the standard AndroidX, Material and Lottie APIs, with no change in behaviour: scrolling to the top, hiding and showing the FABs, tinting and playing the animation, and edge-to-edge layout on older Android.

Today `WallpaperCollectionActivity` does its basic view work through calls whose names say nothing: `azIRnGSQIKzIPTF1e(0)` on the recycler view, `D87hdkFI8f()` and `eBpoaLPrOxTWR(true)` on the two FABs, `oXxSZjxMQqyvKgWZgQQW()` on the animation view, and `sbvw2QQYRp0eatGiSvV0V(0)` on the layout manager. The call sites show what they mean. The recycler call follows padding changes and puts the first row below the overlay. The FAB calls sit in `animateWallpaperPreview` and in the code that brings controls back. The animation call comes right after a fade-in. So these are really `scrollToPosition(0)`, `hide()`, `show()` and `playAnimation()`. I want the standard names at each site. The same calls appear in `PurchaseProScreen` and `WallpaperClickListener`, so they move together with this file.

The second problem is a set of thin wrappers. On API levels below 30, `LegacyWindowInsets.setDecorFits(window, false)` stands where AndroidX already offers `WindowCompat.setDecorFitsSystemWindows`. I keep the `WindowInsetsHelper2` branch for API 30 and up as it is. Only the older branch moves to the AndroidX call. `LottieUtils.setColorFilter(animationView, color, "**")` becomes a direct `addValueCallback` with `KeyPath("**")`, `LottieProperty.COLOR_FILTER` and a `SimpleColorFilter`. The confetti animator applies its per-layer tints the same way, so the screens share one idiom rather than each going through its own helper. The `**` key path still matches every layer, so the whole animation stays tinted.

The action list in the companion is built as an `ActionList` and then passed through `AnalyticsLogger.wrap` before it reaches the adapter. I replace that with a plain `ArrayList<Any>` and hand `actions.toList()` onward. This is the part I trust least. I still need to confirm that `wrap` did nothing beyond producing a read-only list, such as logging or adding items. If it did more, that work has to stay somewhere. I also need to check that the adapter accepts a `List<Any>` in place of whatever `wrap` returned. The `AnalyticsLogger` import stays, and I should check whether anything else in the file still uses it.

For the FABs, the old show call took a `true` argument and `show()` takes none. I need to check that the argument did not pick a different animation path or listener. Otherwise the `FeatureFlags` branch, which shows the primary FAB only on a dark wallpaper, could behave differently. Another edge case is `setAnimationColor(-1)`. The comment says -1 resets the tint before the controls reappear. With a direct `SimpleColorFilter`, -1 is an opaque colour int. I should confirm it gives the same visible result as the helper did, since nothing else in this call clears an existing callback. Each new call also replaces earlier callbacks on the same key path, and that matches repeated tinting.

Several imports become unused: `ActionList`, `LegacyWindowInsets`, `LottieUtils`, `ViewCompatHelper` and `WindowInsetsHelper`. New ones come in for `WindowCompat` and the four Lottie types. Whether the old helpers can be deleted depends on other callers across the project, and that needs a search. I do not decide it from this file.

Tests should pin down five things. On API levels below 30 the decor does not fit system windows, and on 30 and up the `WindowInsetsHelper2` path still runs. After the overlay padding is applied, and after the manifest loads, the list sits at position 0. Both FABs are hidden when the preview animates. They come back under the feature-flag and dark-wallpaper rules. The animation gets a colour filter on every layer and then plays. Finally, the adapter receives the same items in the same order as before: the external wallpapers entry first, the KLWP picker later.